The click listeners in the new-delivery-address screen's view binding are referenced by an out-of-step set of numbered class names, unlike the scheme the other bindings are moving to. The binding should refer to the renumbered listener set so the project stays consistent and builds. Tapping each tag, the contact row and the region row must still reach the activity's onViewClicked exactly as before.

Right now the binding gives each clickable view its own listener class: tvTag2, tvTag3, ll_contact and ll_contain_region each get a separately numbered one, built with (this, target). Other bindings are moving to the same renumbered, more generic listener classes, so this file has to point at that set. The four views all bind to the same handler, onViewClicked. I plan to reuse the first listener for both tvTag2 and ll_contain_region rather than keep one class per view, as the current layout would suggest. That only works if the listener passes the clicked view through and lets onViewClicked branch on its id. It must not hard-code a single action. I still need to confirm that in the listener's body before relying on it.

The fields tag2View, tag3View, contactView and containRegionView are still assigned as before, so unbind can keep detaching their listeners and clearing the reference to the activity. I should check that nothing else still refers to the old listener names. Those classes probably need renaming or removing alongside the other binding files. A test should tap every bound view and check that onViewClicked gets the right view id, especially the two views that share a listener. It should also check that no listener is left attached after unbind.